The API method runner and the GraphQL executor each define their own copy of the base URL property name and its default. Today the two copies agree, but nothing keeps them agreeing. If one changes, REST calls and GraphQL calls would go to different servers. There should be one place that decides the server's base URL, and both kinds of request should follow it.

Right now SingleMethodRunnerImpl.toHttpRequest reads System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). GraphQLQueryExecutor has its own BASE_URL_PROPERTY ("groups.base_url") and its own DEFAULT_BASE_URL ("http://localhost:8080"), and fetch does the same lookup. The copies are duplicates that can drift apart. I could leave the constant in both classes and only cross-reference them in the docs. Instead, the runner owns the setting and gets a public static getBaseUrl(). toHttpRequest calls it, and the executor builds its "/graphql" URL from it. I drop the executor's constants entirely, since a second public constant would invite the same drift. Both classes update their class docs. The lookup still happens on every request, so a property set at runtime still takes effect.

Removing GraphQLQueryExecutor.BASE_URL_PROPERTY breaks GraphQLQueryExecutorTest, which sets it. That test should set SingleMethodRunnerImpl.BASE_URL_PROPERTY instead. Any other users of the removed constant still need a look. The test should confirm the executor posts to the local server named by that one property.